SubjectErrorAdapter doesn't compile as written. It imports an annotation called `aa` from the support annotation package and puts it on its constructor parameter. It also calls a view-holder method named `b` to register the click on the row's button. Neither name is a real API. The adapter should use the real nullability annotation and the real click-registration call, so the wrong-question list builds and the button click still reaches the adapter.

Right now the constructor marks its `List<QuestionItem>` as `@aa`, and the class imports `android.support.annotation.aa`. The holder chain in the binding code ends with `.b(R.id.btn_click)`. It's clear what either name was meant to be. Neither matches anything in the support library or in the BaseQuickAdapter/BaseViewHolder API that this class already imports, so the file can't build. The intent is clear from context. The parameter is nullable data passed to `super(R.layout.item_subject_error, data)`, and the last call in the chain is meant to register `btn_click` as a child-click target. That makes the fix `@Nullable` plus `addOnClickListener(R.id.btn_click)`. The chain still works because `addOnClickListener` returns the holder, just like the `setText` calls before it.

I'm not writing a local click listener on the button, because the activity probably handles clicks through the adapter's child-click listener and that routing should stay as it is. The sibling adapters in this package need the same name repairs (`Nullable`, `convert`, `setText`, `setTextColor`, `setVisible`, `getView`), so I'll fix them together. A test should confirm that the project compiles and that tapping `btn_click` on a row fires the child-click callback with the right position.